When a player disconnects from a remote server, the client keeps its cached region health tiers. A later session can then show stale tiers from the previous server. The cache should be cleared whenever the client leaves any server, so that each session starts fresh from the server sync.

SuccessionClient clears the cache through ClientEffectHandler.clear() in a handler subscribed to PlayerEvent.PlayerLoggedOutEvent. That event fires on the logical server when a player leaves. In singleplayer the integrated server shares the process, so the handler probably runs and the clear appears to work. On a dedicated-server connection the client never receives that event, and the tiers stay cached. The right hook is the client-side network event, ClientPlayerNetworkEvent.LoggingOut, which the client itself posts when its connection ends. I'm swapping the parameter type and the import and keeping the method body as it is. I'm not adding a second listener for the server event, because the client event should cover singleplayer too, since the client is still the one disconnecting.

The test registers SuccessionClient on MinecraftForge.EVENT_BUS and seeds a non-neutral tier at (0, 0). It then posts a LoggingOut event and asserts that the tier reads back as NEUTRAL. That pins down that the handler is wired to the client event.